The market list adapter and the other screens that read the "sp_color" preference still use SpUtils' old boolean accessor. That accessor is being replaced by one whose name makes the fallback value explicit. Every caller must move over so the project builds and behaves the same.

In MarketAdapter, the first time the up and down background resources are needed, the code reads "sp_color" with a default of true. It uses the result to pick the danger or success drawables. The read goes through SpUtils.getDefault().getBoolean. I am moving to getBooleanOr, whose name says plainly that the second argument is what comes back when the key is absent. The old name is probably going away, so every call site needs updating at the same time. That includes TradeDetailFragment, both order-detail view models, SharePosterHelper, MyCombinedChart, TradeSortLabelAdapter, LimitLineRenderer and SettingsViewModel. SettingsViewModel also reads "sp_second" with a default of false. KLog.v is likewise becoming verbose.

The key string and the default must stay exactly the same. A missing preference should still mean "red up", and the caching guard on zero resource ids is untouched. A test should check two things. With no stored value, the up background is the danger drawable. With the value stored as false, the danger and success drawables are swapped.